In the party comment list, a commenter whose birth date comes back as an empty string still gets an age computed, which probably shows garbage or crashes. Recycled rows can also keep a previous commenter's age. Rows without a usable birth date should show no age.

Right now `getView` in `OnePartyAllPingLunAdapter` only checks `getPartyCommentBirth()` against null before calling `Utils.getBirsd` and appending "岁". An empty string passes that check, so `getBirsd` gets input it probably can't parse. When the check does fail, nothing is written to `holder.age`. Because the adapter reuses holders, a recycled row then keeps the age of whoever used that view before. So there are two bugs: the guard is too loose, and the branch with no birth date doesn't reset the view.

I'll use `TextUtils.isEmpty`, which treats null and "" the same way, and add an else that clears `holder.age`. I'm not changing `Utils.getBirsd` itself. Other callers may rely on it, and it still needs a look on its own for malformed non-empty strings. A test should scroll a list that mixes valid, null and empty birth dates and confirm that each row shows only its own age or a blank.